The shared base for saved-text tests cannot yet support tests for more screens: the scripts list, the history detail and the AI dialog. Taps in a fresh test can be silently ignored because the app's double-click guard still holds a last-tap time from an earlier test, while the Robolectric clock starts over. Each test repeats the enter, sign-in and started-by-others steps. Only the floating prompter's overlay can be looked up, not other overlay windows. Lookups and clicks can miss views that pending main-thread work has not drawn yet. Tests should start clean, and these steps should be shared.

Today the setup clears the static `floatingControlService` fields on `OrderFragment` and `FloatWindowsActivity`, because a new test is a new process for the app. But `PreventDoubleClickUtil` keeps a static `lastClickTime`, which is never reset. The Robolectric clock restarts in each test, so a tap soon after start can fall inside the guard window of a tap from an earlier test and be dropped. Then `performClick` on a guarded button probably does nothing, and the test fails for no clear reason. I reset the field by reflection in setup, since it is private. I set it to `Long.MIN_VALUE / 2` rather than 0 or `Long.MIN_VALUE`. Zero could still sit close to the restarted clock. `Long.MIN_VALUE` could overflow when the guard subtracts it from the current time. Half of it is far in the past and still safe to subtract.

Several new tests begin by entering the app, signing in and going through the started-by-others step. So I add a helper that does these three steps and returns the `NewMainActivity`. That also gives a test the main screen's buttons to click, such as the one that opens the scripts list.

`floatingWindow` is hard-wired to the overlay holding `R.id.tvText`. I generalise it to look up the attached window that holds any given id, and keep `floatingWindow` as a call to it. Both this lookup and `clickText` now idle the main looper first. Views posted to it, like overlays added by the floating service or list rows, then exist before the search runs, and the tests do not need to idle by hand. A test should pin down three things: a guarded button works on the first tap of a fresh test, a script opened from the list shows the floating window, and clicking text right after a screen opens finds the view.